The second email signup screen sends wrong data in three places. The age it shows and submits only subtracts birth year from current year, so anyone whose birthday hasn't come yet this year is counted a year older. Residents still send the country picked on the screen, even though country should only go out for tourists. The app language in the request also never falls back to the device language when no language preference is saved. All three should be correct when an account is created.

When a birth date is picked, calculatedAge is currentDate[Calendar.YEAR] minus birthDate[Calendar.YEAR], and the comment even admits it ignores month and day. Someone born in December and checked in January of the next year gets 1. I'll work out whether this year's birthday is still ahead: the current month is earlier than the birth month, or the months match and the current day of month is earlier. If so, I subtract one. This uses the Calendar objects already there, with no new date library. On the birthday itself the day check is not strictly less, so the age goes up that day. A February 29 birthday in a non-leap year stays pending through February 28 and counts on March 1.

mSignUpRequest.country is always set from selectedCountry.value, whatever the residency status. I'll send it only when residencyStatus.value equals the tourist value and send an empty string otherwise. The location line next to it compares case-insensitively against the R.string.tourist text, while this check uses ==, so I still need to confirm that tourist holds exactly the string residencyStatus is set to.

The language lookup calls ifEmpty on the key literal "selected_language", which is never empty, so Locale.getDefault().language is never used. The fallback belongs on the value PrefManager.getString returns. Adding orEmpty before it also covers a null result, which the getter can probably return. Tests should check age just before, on and after the birthday, country empty for residents and kept for tourists, and the device language used when the preference is missing or blank.